The cast connect view looks up its layout, view ids and the device label through the app-specific resource holders `Ids`, `Layouts` and `Strings`. A Robolectric test for this view uses the standard generated `res.R` class for the same ids. If the view uses one set of identifiers and the test uses another, the test cannot reliably find the inflated views. The view should resolve its layout, ids and strings through the same `R` class the test uses, so that it can be unit-tested without changing its behaviour.

Today `CastConnectView` inflates `Layouts.cast_connect_view` and binds `castContainer`, `playButton`, `stopButton`, `statusText` and `deviceNameText` through `Ids.*`. In `setDeviceInfo` it reads the device label from `Strings.cast_device_label`. The new test builds the view in Robolectric and calls `findViewById(R.id.status_text)`, `R.id.play_button` and others on it. Those lookups only work if the view inflates and binds with the same integers. Whether `Ids` and `R.id` agree is something I would need to check in those holder classes. Pointing the view at `res.R` avoids having to rely on that.

The fix is to import `res.R` and use `R.layout`, `R.id` and `R.string` for the same names everywhere in the view. Nothing else in the constructor or in `setDeviceInfo` changes. Visibility settings, click listeners and the label-plus-name formatting stay as they are. I could keep the holders and map them to `R` inside the test, but that hides the mismatch instead of removing it. Other classes probably still use `Ids`, `Layouts` or `Strings`, so I will leave those holders in place and only swap the imports here.

The test should check three things. First, `status_text` shows the media title and `play_button` is `GONE` when the local video is the one being cast. Second, `device_name` reads "Casting to TV", because the label and the name are joined with no separator. Third, tapping the device name opens `CustomExpandedControlsActivity`. The other tests cover a different receiver video, where play stays clickable, and a status that arrives only through the LiveData callback.